When a runtime's INSTANCE returns an instance already cached in the session, that instance keeps whatever variable state an earlier call left in it. Every call should start clean, so a reused instance has to be reset the same way a new one is initialised, across all runtimes.

Right now PE_PARAMETER_FIELDS_cl.INSTANCE looks up the session cache with getRuntimeCache. It calls init only when it has to construct a new instance. A cached instance goes back to the caller untouched, so its variables still hold values from its last use. The comment there says this reuse without init is intended, but that is exactly where stale state comes from. init already creates the variables of a new instance and resets those of a cached one. So the fix is to move the init call out of the null branch and run it on every path, then update the comment to match.

I would rather not drop caching or add a separate reset method, because init already does both jobs. The other runtimes share this pattern. Some of them return early on a cache hit, and those need init before the return. A test should call INSTANCE twice on one session, changing a variable in between, and check that the second call returns the same object with its variables reset.